The short-term memory game breaks once a player gets good at it. Each correct answer makes the next number one digit longer. After about nine correct answers the number limit overflows, so the game shows wrong or negative numbers. Longer answers also fail to parse. Good players should be able to keep going with proper numbers. The screen setup also runs the base activity creation twice. The top-scores query leaves its cursor open on some paths.

Right now `index` and `ques` are both `int`. `index` starts at 10 and is multiplied by 10 on every correct answer, and the existing comment already says it overflows after about nine answers. At that point `Math.random() * index` works with a garbage bound. Also, any answer above 2147483647 makes `Integer.parseInt` throw, so such an answer can never count. I'll change `index`, `ques` and the parsed answer to `long` and parse with `Long.parseLong`. `score` stays an `int`, because it only counts correct answers. The `ques < index / 10` padding logic works unchanged with longs. A test should cover the case after nine correct answers: a ten-digit question must be generated and shown, and typing it back must advance the score instead of failing in the parse.

In `onCreate`, `super.onCreate(savedInstanceState)` is called a second time after the window flags are set. It is probably also called at the top of the method, which is the pattern in the other activities, so I should confirm that before dropping the later call. The same duplicate appears in the other activities and gets the same fix. In the top-scores query, `result.close()` only runs inside the branch that reads rows, so when that branch is skipped the cursor leaks. Moving the close after the branch makes it run on that path too, before `db.close()`.